The measurement result returned by the unit formatter (distance, altitude, speed, bearing) is turned into display text through a method simply called `format`. The name is generic and does not say whether the result is the bare number or the number with its unit, so callers keep guessing. I want that conversion to go by a name that makes clear it produces the value together with its unit. Every place that builds text this way, including the PDF report, has to use it, and the visible output must not change.

In this exporter, the route distance, the elevation gain and loss line, and the average speed line are all built the same way. A `UnitFormatter` call (`formatDistanceInUnit`, `formatAltitude`, `formatSpeed`) returns a measure, and `format(ctx)` is called on it to get a string for a `TextElement`. The same pattern runs through the track list, route list, waypoint dialogs, the search result sheet, the map animation and the KML writer. The bearing display also passes a `Measure.Format.NORMAL` argument. The problem is only the name: `format` does not tell a reader that the string includes the unit, and it probably reads too much like general-purpose string formatting.

I will rename the method on the measure type to a name that says "value with unit" and update every caller, including the overload that takes a `Measure.Format`. I could add the new name and keep the old one as a deprecated alias, but then two names for the same thing would stay in use. A plain rename lets the compiler find every call site, so none is missed across the many files that use this pattern. Other conversions, such as `formatPlusMinus(...).toString()` in the KML writer and `formatDurationText`, are a different path and stay as they are.

Behaviour must not change. A test should fix a known distance, altitude and speed with a set unit system and check that the produced strings, such as the PDF elevation line with its "   " separator and the "\u2205" speed prefix, are the same as before the rename.